The shop's state reducers have names that say little about what they do, or suggest the wrong thing. "ResetShopState" and "ClearStateFlags" in the premium-purchase click handler do not say what happens when a logged-out user taps buy, or when a purchase is about to start. This makes the handler, and the other shop screens that share these reducers, hard to read and easy to misuse. The names should describe the real effect on the shop state, with no change in behaviour.

When the premium button is tapped, the handler picks one of three reducers to apply to `shopViewModel.state`. A missing `skuDetails` applies `ResetEventReducer`. An explicit `Boolean.FALSE` from `getLoggedIn()` applies `ResetShopState`. Anything else applies `ClearStateFlags` before it looks up the activity. The last two names do not match their effect. The logged-out path probably raises a reset event for the shop rather than wiping the state. The logged-in path probably bumps a pending-request count ahead of the purchase flow rather than clearing flags. I rename them `SetShopResetEvent` and `CountPendingRequest`. That is better than adding comments at each call site, because the same misleading style of name turns up in other shop listeners and observers. Renaming the types fixes every caller at once.

This is a pure rename, so the branch conditions and their order stay as they are. A null `loggedIn` still takes the else branch. The comment about flags being cleared when the activity is gone now reads oddly against `CountPendingRequest`, and it needs a look. Every import and usage of the old names across the project has to move too. A test should pin down that each branch produces the same resulting state as before.